The code that calls the DPC support library uses single-letter names: `Y`, `A`, `a()`, `b()`, `b(int)`. Nobody can tell which call asks for Play services support, which one checks it, or which callback means success. We want the callers to use the library's descriptive names so the Play services update flow is readable and easy to maintain, with no change in behavior.

Right now GooglePlayServicesUpdateActivity calls `ServiceFactory.createDpcSupport(this).a(...)` with an anonymous `Y`. Its `a()` callback logs onSuccess, sets RESULT_OK and finishes. Its `b(int)` callback logs onFailure, sets RESULT_CANCELED and finishes. The log strings and result codes are the only hints at what those members mean. AccountlessFlowStateMachine has the same problem: it keeps an `A playStoreChecker` and calls `b()` on it. I'm switching both callers to `AndroidForWorkSupport`, `requestSupport`, `InstallResultListener`, `onComplete`, `onFailure` and `checkSupport`. The support library has to expose those names too, so that side changes along with the callers. Adding thin wrappers instead would leave two names for the same thing.

Behavior has to stay identical. Both callbacks must still set a result and finish, so the caller always gets RESULT_OK or RESULT_CANCELED. The state machine must still return 2 when the check fails and the services check isn't skipped. It must also still catch NameNotFoundException. `ServiceFactory.createDpcSupport` probably needs its return type updated, and I should look for any other users of the old names. A test should check that success sets RESULT_OK and failure sets RESULT_CANCELED.